The click listener that dispatches on a kind value routes its calls through helpers with unclear names: a two-letter type cast for the quick-filter callback, and a static call with bare numeric arguments that starts the add-to-list and advanced-filter coroutines. A reader cannot tell which scope, start mode or callback type is involved without tracing those helpers. I want each branch to say plainly what it does, using the standard coroutine and lifecycle APIs and the standard function type. Behaviour must stay the same, matching the sibling click listeners being cleaned up alongside it.

In its coroutine branches, MultiClickListener calls pw.g_2.b(kc.b_2.B(model), model.dispatcher, 0, new SomeCoroutine(...), 2). The advanced-filter branch passes an AdvancedGenericClickCoroutine, and the two add-to-list branches pass OnUglAddToListClickedCoroutine and OnAddToListClickedContinuation. The quick-filter branch casts first to ew.l_2 and invokes it with the FeedPillUI.QuickFilter if it is not null. None of those names says what it is. My reading is that kc.b_2.B yields the view model's scope, pw.g_2.b is a launch with defaulted parameters, the 0 is a placeholder for the start argument and the trailing 2 is probably a mask marking that argument as defaulted. ew.l_2 is probably a one-argument function type.

I'll call the real APIs instead. Each launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(model), the view model's dispatcher, CoroutineStart.DEFAULT and the same coroutine object. I'm passing the start mode explicitly rather than reproducing the mask form, because the explicit argument reads clearly and matches the default the mask implied. The callback cast becomes Function1. That keeps the existing null check and the invoke call unchanged, so a null callback still ignores the tap. I considered wrapping the launch in a small shared helper. That would only bring back an indirection, and the sibling listeners (SwitchClickListener, ClickListener, BrandFeedClickListener) are getting the same direct calls, so consistency argues for inlining.

The imports are androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.jvm.functions.Function1. Nothing else in the branches changes. The adapter position, product id and image are still read from the same fields, and the casts on first and second stay as they are. A mismatched kind still fails at click time with a ClassCastException. Whatever constructs this listener with the quick-filter kind has to pass an object that is a Function1. If the old callback type was something else, those call sites need a look.

Tests should pin down three things. Clicking each coroutine branch launches the right coroutine on the view model's scope with the view model's dispatcher. The quick-filter branch invokes the callback exactly once with its QuickFilter item. A null callback does nothing and does not throw.